The share module logs through several unrelated entry points (Logger, Outcomes and others), so its entries don't land under one shared category and are hard to follow. Share logging should go through one module-wide log, and this preload subscriber should follow the renamed toast and callback APIs.

PreloadShareSubscriber logs completion and failure with a generic Logger.d. On error it shows a toast via ToastUtil.showToast and reports to preloadCallback through onPreloadResult. Other share files use Outcomes instead, so entries from one share flow scatter across call styles. A module-level log object that puts every entry under the "Share" category, with the caller as tag, fixes this. Its d overload takes an optional throwable, so the failure path can keep passing e unchanged. I'd rather route everything through that object than keep Logger here, because then one place decides the category.

The same edit moves this class to ToastUtil.showResText, as ShareImageSubscriber and SharePlugin also do. It also calls onShareResult on preloadCallback. I still need to check that the callback's type declares onShareResult(Boolean) and that every implementer follows. The order of steps stays as it is: start ShareCardActivity, then report true; on error, toast, report false, then clear the cached template. A test should check that the callback gets true on completion and false on error, and that the cached template is empty after an error.